The list of saved places still takes the old text renderer type, but the menu screen now creates and passes a bitmap-font renderer. The place list should accept and draw with that same renderer so it keeps working when opened from the menu.

PlaceListCanvas stores a TextRenderer in its textRenderer field and takes one in its constructor, alongside the MIDlet, Display and MenuScreen. MenuScreen is switching its own field over to BitmapFontRenderer: it constructs one, and it calls BitmapFontRenderer.indexOfChar and BitmapFontRenderer.charTable when cycling letters. So it will hand a BitmapFontRenderer to this canvas, which no longer matches the declared type. PlaceSearchCanvas already takes a BitmapFontRenderer.

The simplest fix is to change the field and constructor parameter to BitmapFontRenderer. I would rather not keep TextRenderer around or add an adapter, since MenuScreen is committing to the new renderer. I still need to check that every method this canvas calls on textRenderer exists on BitmapFontRenderer with the same signature, and that any other code constructing PlaceListCanvas now passes the new type. A useful test opens the place list from the menu and confirms that place names draw, including the case where the store is empty and the highlighted row index is -1.